The global variable helper has small bits of clutter that make it harder to read than it needs to be. When it picks a free name for a new global variable, it copies the prefix into a local that never changes and only re-states the prefix. The two methods that create global variables store the factory's result in a temporary just to return it on the next line. This should be tidied with no change in behaviour, as part of a wider readability pass.

In the undoable block that finds a free name, `newVariableName` is set to `variablePrefix` and never reassigned. It is used only for concatenation with `counter`, in the display-name comparison and in the call to `createVariableOrShowError`. The loop's behaviour comes from `counter` and from resetting `i` to -1, not from that local. Using `variablePrefix` directly in both places changes nothing, and it makes clear that only the counter varies. Both `createGlobalVariable` overloads assign the factory result to `newGlobalVariable` and return it at once. Returning the factory call directly is equivalent. The surrounding try/catch still prints the `VariableException` and rethrows it, so callers still decide how to report a failure.

I'm not reworking the name search itself, for example into a set lookup or a while loop. The comment documents its restart-from-the-start semantics, where prefix "pose" with "pose2" then "pose1" listed gives "pose3". This pass is about naming and needless temporaries, not algorithm changes. I'm also leaving alone the case where creation fails and null is stored under `modelVariableName`. The same kind of cleanup is being done elsewhere: misspelled names such as `robotOrietnation` and `upateH2Status` are being fixed, and snake_case parameters renamed. Those edits are separate from this helper.

Nothing else needs to change here because no signatures move. A test should pin down that behaviour is unchanged: the "pose" example still yields "pose3", an empty list yields "pose1", and a factory `VariableException` still propagates out of both creation methods.